The main screen has several timing bugs. If the version check answers while the app is in the background, or after a rotation, the ad list may never open. Pressing Back on the "new version" prompt leaves the user with no list. Paging asks for more after the last page, so a spinner flashes and the request fails. Pages can also be skipped. A page that answers an older listing, such as a refresh overtaken by a search or a last page overtaken by a refresh, gets mixed into the current list. The list should show only the listing the user last asked for, page by page, and stop cleanly at the end.

Right now MainActivity opens ClientMainFragment with a plain commit. An answer that arrives after the activity has saved its state therefore can't open the list. On a rotation, the old, destroyed activity still handles compareAppVersions. The prompt is cancelable, but only "Жок" continues into the app, so Back or a tap outside leaves the screen empty.

The fixes are small. openMainFragment commits allowing state loss. compareAppVersions returns early when the activity is destroyed, since its successor asks again anyway. An on-cancel listener opens the main fragment.

In ClientMainFragment, initAllAds appends whenever the next page number is greater than nextPage. A stale answer with a larger number therefore jumps ahead and skips pages. The last page sets nextPage to 0 unconditionally and appends whenever the counts differ. The scroll listener still fires at nextPage 0, so scrolling past the end sends a request that fails.

I want to tighten all of this rather than add request tokens or cancellation. The responses already carry enough to judge them. A page belongs to the current listing only if its next is exactly nextPage + 1. A last page belongs only if count equals the adapter's item count plus its own results. Only in that case does nextPage become 0. The scroll listener skips loading when nextPage is 0. initAllAds also returns early while a search or a sort is active, so a refreshed page 1 that lands after the search is sent stays out. Without that check, the count-based test would be the only guard, which is weaker.

One edge I need to watch is refresh. Refresh must reset nextPage and the adapter so that page 1 fits the rule again. That reset code is not in this test file, so I still need to look at it. The same listing rules probably apply to the category screen, whose test changes too. The ad details screen should drop answers for a screen already left and end loading for an ad that is no longer active.

Several tests have to pin this down.

For backgrounding, the test launches the activity, pauses it, stops it and saves instance state. It then waits until the screen becomes ClientMainFragment.

For rotation, the server reports version 18, and the test recreates the activity before the answer. It waits until the rotated activity either has a screen or owns the latest dialog, which I check by comparing the dialog's ContextWrapper baseContext. It then asserts that there is no screen yet, presses Back on the prompt, and expects the list.

For paging past the end, the spinner must already be GONE right after the scroll, instead of appearing and then hiding.

For the unit-level paging, startApp already shows 5 ads. A page with next=12 must leave 5 shown. Next=3 must bring it to 7, and a repeat must keep it at 7. A last page with count 9 then completes the list.

For search, the test pulls to refresh, sleeps a second and then searches, and only the matching ads may appear.

For a last page answered before a refresh, the test scrolls to 10, scrolls to the end again and sleeps. After the refresh, it expects exactly the first 5 ads, then the first 10 on the next scroll.

One fix is needed in the test helper itself. scrollToEnd has to scroll to the top first. Otherwise a second call at the bottom produces no scroll change, and the listener never runs.